WebBilling keeps its shared price relay in a general-purpose object cache. Price relays shared across billing screens should live in a dedicated, thread-safe, process-wide store, so that a billing screen opened later still sees the last prices fetched.

WebBilling lazily fills mSkuMapSubject by looking up WEB_BILLING_BEHAVIOR_RELAY in ObjectCache. If nothing is found, it creates a BehaviorRelay and puts it back under that fixed key so later instances reuse it. I am adding a small RxCache class in the cache package, backed by a ConcurrentHashMap and exposing static get and put. The job here is to point WebBilling's import, lookup and store at RxCache. The check-then-create logic and the unchecked cast stay as they are.

One edge case: get followed by put is not atomic. Two instances racing on first use could each create a relay, and the last put would win. The old path had the same shape, so I am not changing that behaviour now. I should still check for other ObjectCache users of this key, probably the other billing paths, so no reader is left on the old store. A test should confirm that two WebBilling instances get the same relay, and that a value published through it is replayed to the second instance.